The promotion screens get their DI component through the `PromotionComponentHolder.get()` holder call. All of them should instead read the component from the promotion package's shared reference, so there is one access path. If the component is missing, they should fail immediately with a clear error.

Today `PromoCodeDetailsFragment.onAttach` calls `PromotionComponentHolder.get()` to get the promotion component. It does this before the presenter is built and before `super.onAttach` runs, because the base class must find the component during attach. I want every call site to read the package-level reference in `app.di.promotion` instead. That reference is nullable, so I wrap it in `requireNotNull`. A missing component then throws `IllegalArgumentException` right at attach, not later inside the base class or presenter factory. I import it under the alias `promotionComponentInstance` because a bare `instance` would be ambiguous and hard to read inside a fragment. The ordering in `onAttach` stays the same.

The same swap is needed in `PromoCodesFragment.onAttach`, `PromotionFragment.onAttach` and `ApplyPromoCodeScreens`' `createPresenter`, which builds the scanner presenter from the component. The holder probably goes away after this, but whatever assigns and clears the new reference still needs a look. A test should attach the fragment with the component set and confirm the presenter is created. It should also check that attaching with the reference null fails fast at `onAttach`.